The setup wizard tests only cover the case where notification access has already been granted before the terms screen opens. No test covers a device without that access. In that case tapping Agree should send the user to the system's notification-access request for our listener service, and should not yet count the terms as accepted. Once the user grants access and returns to the terms screen, the wizard should store the agreement and open the final "you're all set" step. That detour is the most likely way for setup to stall, so it needs coverage.

Right now the test class grants notification access in its setup method. It saves the device address, registers a companion association for it, and writes our package and NotificationUtil.LISTENER_SERVICE into the "enabled_notification_listeners" secure setting. The terms tests all build TermsAndConditionsActivity fresh inside agree(), tick the licence and privacy checkboxes, and press Continue. Nothing exercises the branch where the listener is not enabled. The interesting part of that branch is the round trip: the app leaves for the system screen, the user grants access, and the same activity is resumed.

To test that, the test has to own the activity's lifecycle. At the moment agree() builds and discards its ActivityController, so there is no way to pause and resume the activity afterwards. I'll split agree() in two. The no-argument version keeps building and setting up the activity, so the existing tests stay unchanged. A static overload takes an already-built activity and only does the ticking and the click. The new test builds the controller itself, passes controller.get() to the overload, and later calls pause().resume() to stand in for the user returning.

The access setup in the setup method also needs a name, because the new test first clears the setting to an empty string and later grants access again at a specific moment. Moving the Settings.Secure write into allowNotificationAccess() lets setup and the test share it. The permission grant, which is currently inlined in one test, becomes grantPermissions() so both tests can use it. The new test grants permissions up front so that the only thing missing is notification access. That keeps the test from wandering into the runtime-permission request path covered elsewhere.

There are two checks after Agree. First, the shadow CompanionDeviceManager's last requested notification access should point at NotificationUtil.LISTENER_SERVICE. Second, TermsAndConditionsActivity.isAccepted() should still be false, so the flow has not been treated as finished. After access is restored and the activity is resumed, isAgreed() should be true and the next started activity should be YouAreAllSetActivity. I'm assuming the production activity already asks through CompanionDeviceManager and rechecks access in onResume. That is what the test expects, and I still need to confirm it in the activity before relying on it. If the recheck lives in onStart or somewhere else, pause().resume() wouldn't trigger it, and the lifecycle calls would need to change.

One edge case: the request for access must not count as a started activity the test later mistakes for the next step. Reading getNextStartedActivity() after the resume should return YouAreAllSetActivity, and I'll confirm it isn't something queued earlier by the request. The test should also pin down that agreeing without access does not advance. Otherwise an app that skips straight to the last step would pass. Nothing outside this test class needs to change for this.